gimAssist does not build and start cleanly. The chart setup calls axis methods under unclear names that do not read as the chart library's grid, range and zero-line settings. The Device Information characteristic UUID has an extra digit, so parsing it probably fails when the class loads. Separately, the AC button has no handling of its own: tapping it should take the app out of mode 2, and a second tap should bring it back. The app needs to launch and run under test.

Today the chart setup in the activity calls `xAxis.a(10f, 10f, 0f)`, `leftAxis.b(5f)`, `leftAxis.a(-5f)` and `leftAxis.b(true)`. What these names mean is unclear, but the arguments say what was meant: a dashed grid on both axes, a left axis from -5 to 5, and a zero line. I am switching them to `enableGridDashedLine`, `setAxisMaximum`, `setAxisMinimum` and `setDrawZeroLine`, which say that plainly.

`UUID_CHAR_DEVICE_NAME2` is built from "000002a29-…". Its first group has nine hex digits, so the string is one character too long. On current runtimes `UUID.fromString` probably throws for that, and because the field is a static final, the whole class would fail to initialise before any screen appears. The intended value is the standard 0x2a29 characteristic in the usual base UUID, "00002a29-…", the same shape as the other constants next to it.

For the AC button, `onClick` currently has no branch for `R.id.buttonAC`. After the disconnect branch, a tap falls through to the code that looks up `buttonParam`, which is wrong for AC. I am giving it its own early-return branch. The branch does not change `mode` directly; it adds the target mode to `queue`, 0 when the current mode is 2 and 2 otherwise, because the poll task is what applies mode changes and I want one path for that. The target is based on `mode`, so the toggle only settles once the poll task has taken the queued value. The other button branches stay as they are.

Tests run the activity under Robolectric with BLE, an enabled adapter, location and sensors set up. They should check that the activity launches and lays out its views, including `buttonAC` and `line_chart`. They should also check that an AC tap leaves mode 2 after the looper advances and that a second tap returns to it.